RelativeContainerElement carries throwaway local variables. One holds each parsed PercentRelativeLayoutParams before it is stored, and others hold the old and new layout params around each child view. This is clutter for readers. The code should read more directly, with no change in behaviour.

The parsing loop builds a PercentRelativeLayoutParams from the parsed top, left, right and bottom values. It keeps it in a local named act and only then writes it into params[i]. The view-building loop is similar. For each child it reads the current layout params into original, wraps them in a new RelativeLayout.LayoutParams called nuevos, and sets that back on the view before adding it to the container. None of these locals is used again, so they only add lines and names the reader has to track.

I will inline each one. The constructor result goes straight into params[i]. The result of v.getLayoutParams() goes straight into the RelativeLayout.LayoutParams constructor inside setLayoutParams. The order of evaluation and the objects created stay the same, so behaviour does not change, including the case where a child has no layout params yet. Nothing else in this file needs to change. A test only has to confirm that the children still get RelativeLayout params and the parsed params still land in the array.